Screens across the app set their loading overlay's state with bare numbers (4 for loading, 2 for error, 0 for success). The meaning of these is opaque and some files carry comments to explain them. Every call should state plainly which state it means, so the code is readable and mistakes are harder to make.

In this activity, `initRecyclerView` puts `loadMask` into state 4 before the first request. The failure branch sets 2 and then picks an error image and text depending on `NetUtil.isNetworkConnected`. `onLoadSucceeded` sets 0. Nothing near these calls says which number means what. Other screens explain the numbers with comments like "4：加载中" or "status 2: error", which shows the literals alone are not clear. I'll use the named `LoadingLayout` states (Loading, Error, Success) instead of adding comments or local constants, so every screen relies on one definition. I still need to confirm those names hold exactly 4, 2 and 0, so behaviour is unchanged.

This is a pure rename of the arguments. The order of the status call relative to `setErrorImage`, `setErrorText` and `setReloadButtonText` stays the same, and the refresh calls are not touched. The same replacement has to go through every other screen that uses `loadMask`. A test should check that the loading, error and success paths still reach the same visible overlay state as before.